The MyBuca profile list is not reliable. Profiles loaded from the server get added to the adapter's backing list from a background thread, which can crash the list or show stale rows. A profile added locally does not appear until something else refreshes the screen. The list should stay consistent and update right away in both cases.

Right now fetchBucaProfiles runs an AsyncTask. Its doInBackground skips pending profiles (isPending) and calls list.add for each of the others. That list is the one the ListView's adapter reads. So the data changes off the main thread while the ListView may be laying out, and notifyDataSetChanged only runs later, in onPostExecute. Android's ListView can throw or draw inconsistent rows when its data changes without a matching notify on the UI thread. I will collect the results into a private list that belongs to the task. Then onPostExecute, which runs on the UI thread, appends them to list and notifies the adapter in the same step, and only on the success path where result equals "".

On the error path nothing is merged, so a failed fetch leaves list as it was, even if doInBackground had already collected some profiles. The method that adds a local profile builds its name from list.size() plus 1. It appends to list but never notifies the adapter, so I will call notifyDataSetChanged there as well. A test should check two things. After a successful fetch, the adapter shows the non-pending profiles only once onPostExecute has run. After adding a profile, the new row shows up at once.